The dialpad click handler in ActionConsumer still uses old member names: the animation manager's secondary animator, the item's dialNumber and its itemType. Those names no longer match the renamed activity and DialpadSearchViewItem members, so it must follow the renames and keep behaving exactly as it does now.

When the keypad is hidden, this branch starts the secondary keypad animator, calls b() on the search view manager and sets isKeypadVisible. It then fills the input field with the item's dial number, or with mainText when that is null. If the item's type is 4320, it also passes the item on as a one-element list to e(items, false). The activity now exposes the animator pair as keypadAnimator, whose second element is the animator I need, casting it to ObjectAnimator as before. The item fields are now dialedNumber and searchType. So I point this handler at those names and leave the logic as it is: the null fallback, the 4320 check and the visibility flag.

Other callers of getSecondaryAnimator, dialNumber or itemType probably need the same update, and I still have to look for them. A test should check three things. The animator runs only on the first click while the keypad is hidden. A null dialedNumber falls back to mainText. Only searchType 4320 calls e with a single-item list.